CodeHelpers still carries two pieces that should not be part of the built code. One turns a stored page entity into a board model, but nothing calls it and the page entity it reads (name, icon, touch points, position, visibility) exists in no form. The other is the Play asset-delivery conversion from a binder to an asset module service, which reaches library internals. Together they make CodeHelpers depend on things the build cannot supply. CodeHelpers should be free of both, and their current behaviour should be kept for reference outside the build.

Right now CodeHelpers implements ColumnScope and BinderConverter. Its fromBinder returns null for a null binder. Otherwise it asks the binder for the local "IAssetModuleService" interface and returns that object directly if it is an AssetModuleService, and if not it wraps the binder in a new AssetModuleServiceProxy. The static toBoard builds a BoardModel from a PageRemoteEntity. It passes the cards and touch-point lists through when they are already ArrayLists and copies them otherwise, so the model and the entity can share a list. Neither belongs in CodeHelpers. toBoard has no callers, and the entity it reads is never defined. fromBinder touches Play asset-delivery internals, which is the same kind of code CodeHelpersInternals already holds outside the build.

I could delete both outright, or keep them and define the missing types. Deleting loses the documented behaviour: the list sharing and the local-versus-proxy choice. Defining PageRemoteEntity would invent a type nothing uses. So I'm moving fromBinder, together with the BinderConverter interface, into CodeHelpersInternals and extending that class's comment to name it. toBoard goes unchanged into a separate class that stays out of the build, with a note on why. CodeHelpers keeps only ColumnScope.

Dropping BinderConverter from CodeHelpers means anything that treats a CodeHelpers instance as a BinderConverter has to be found and redirected. That still needs a look across the project. Imports that only these two methods used, such as IBinder, IInterface and possibly ArrayList, may now be unused in CodeHelpers and should be checked. Because both new homes are outside the build, the main thing to confirm is that CodeHelpers still compiles without these members. Any reference copy should keep the null-binder result and the pass-through of existing ArrayLists exactly as they are now.